The slot parameters of MeldaLioListItem have many different names at its call sites: itemContent, content, label, title, headline, mainText, text and more for the main text, and likewise for the secondary, leading and trailing slots. The parameter names should be unified into one consistent set. That makes call sites predictable and lets a reader of any screen, preview or test recognise the same slot at once.

In this file the previews build their items through two lambdas, previewItems and previewLazyItem. Both call MeldaLioListItem with itemContent for the main text, a hidden background, and in the lazy case an onClick. Across the codebase the same main slot is called content, label, title, headline, mainText or text. The secondary, leading and trailing slots have just as many names: subtitle, description, supportingText, startIcon, startControl, tail, trailingIcon. I'm settling on headlineContent, supportingContent, leadingContent and trailingContent. These names are self-describing and match the other call sites being migrated.

I won't keep deprecated aliases beside the new names. Every call site can be moved in one sweep, and dropping the old names stops the drift from coming back. Here itemContent simply becomes headlineContent, and background and onClick stay as they are. I probably need to check the MeldaLioListItem signature and every remaining caller, including the files not yet migrated. The compiler is the real test: any leftover old name fails to build. The previews should still render their numbered rows unchanged.